The code reaches the first hourly observation through a project-local helper, `CollectionUtils2.getOrNull`, that duplicates a standard library routine. The same kind of helper is used in several weather classes. Drop that dependency and use the standard Kotlin collection utilities directly, with behaviour unchanged, so that there is one fewer bespoke utility to maintain.

In the default branch, `IndexPicker` takes the first entry of `weather.hourlyObservations` through `CollectionUtils2.getOrNull(0, list)`, which puts the index first. It casts the result to `HourlyObservation`. When the result is null, or there is no condition, list or type 0 index, the code falls through to the placeholder tile. The helper only repeats what `kotlin.collections.CollectionsKt.getOrNull` already offers. The call site sets the semantics: an index out of range gives null and no exception. I switch to `CollectionsKt.getOrNull(weather.hourlyObservations, 0)`, with the receiver first and the index second, and drop the import.

The swap is only safe if the old helper handles a list that is empty or too short exactly as the standard function does. A missing list is a different question. Whether the old helper accepted a null `hourlyObservations` still needs checking, because the standard function expects a non-null list. `IndexPairProvider` and the other weather classes get the same treatment, and the helper class can probably be deleted once nothing references it. A test should cover an empty hourly list and confirm that it still yields the placeholder tile.